The suggestion-changes collector in the delivery address search is written against short, unclear type names such as pk.i_2, xk.o_2, nk.e_2, ok.a_2 and ik.o_2. They hide what the class is: a suspend lambda taking a Result and a continuation. They also hide the error it throws when a Result is neither Success nor Failure. Anyone reading or debugging it has to guess. The class should be expressed in the standard Kotlin coroutine and function types, matching the sibling collectors being updated alongside it. Behaviour must not change: same states published, same failure reporting.

Right now SuggestionChangesCollector carries a pk.e_2 annotation whose fields (c, f, l, m naming the listenToSuggestionChanges lambda, the source file, and invokeSuspend) read exactly like Kotlin's DebugMetadata. It extends pk.i_2 and implements xk.o_2, and its constructor passes arity 2 to the superclass. That is the shape of a SuspendLambda implementing Function2. create and invoke are typed over nk.e_2, which is used everywhere a continuation goes. invokeSuspend declares a local of type ok.a_2 set to COROUTINE_SUSPENDED, so ok.a_2 is probably CoroutineSingletons. When the Result is neither Success nor Failure, the else branch throws ik.o_2(0), which is in the position of an exhaustive-when failure. None of this is wrong at runtime, but the names obscure what the class is.

The need is readability and consistency. The other collectors, ConsentResultSuspendLambda, FetchSnapToggleDataCollector and FetchMandatoryStoreSelectionStateCoroutine, are moving to the same standard names, so this one should match. I considered adding comments explaining what each unclear name means. That leaves the misleading types in the signatures, though, and diverges from the siblings. Naming the real types directly is simpler and makes create declare that it returns a Continuation<Unit>.

So I use kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. I also use SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation in the constructor, create and invoke. CoroutineSingletons replaces the local's type, and kotlin.NoWhenBranchMatchedException replaces the unmatched-branch throw. create's return type becomes Continuation<Unit>, which needs an import of kotlin.Unit. The old generic argument was K_2, so K_2 probably plays the Unit role. I keep the double cast through raw Continuation in create, because the instance's static type is still the collector.

Several things stay as they are. invoke still calls invokeSuspend with K_2.a. The siblings switch that call to Unit.INSTANCE, so whether K_2.a and Unit.INSTANCE are the same object still needs a look before I decide to leave it. The ik.w_2.b(obj) call at the top of invokeSuspend stays, and so does the import of ik.K_2. The class still stores the emitted Result on a fresh instance per emission. The Success and Failure branches stay unchanged too, with the error state published before reporting. The superclass and interface change does affect how callers see the class. Anything that referred to it as pk.i_2 or xk.o_2 needs checking, and the other files in this migration probably cover that.

A test should feed a Result.Success and a Result.Failure through invoke and check that the view model receives the same states as before. It should check that failures are still reported after the error state is set. It should also confirm that invoke returns without suspending. For an unrecognised Result subtype, it should assert that NoWhenBranchMatchedException is thrown. Finally, it should check that create returns a distinct instance each time, so emissions never share state.